The add-merchandise screen has several problems. The full-screen backdrop behind the popup does not show the intended black. Prices such as "0.5" are rejected as invalid. If the server replies with something that is not valid JSON, or replies with nothing, the response handler crashes instead of reporting a failure. After a save fails, whether the server rejects it or the connection drops, the saved category selection stays stuck at its old value. The wanted result is a backdrop in the right colour, acceptance of valid prices below one, graceful failure on bad replies, and a clean selection state after any failed save.

In the popup setup, the backdrop view gets `setBackgroundColor(R.color.black)`. That method takes an ARGB int, and a resource id is not a colour value, so the view ends up painted some arbitrary colour. The fix is to resolve the id through `getResources().getColor(...)`. The same mistake appears in the upload-pic activities, so they get the same fix.

`Save()` rejects a price when `indexOf("0") == 0`, which means any text starting with zero. That throws out "0.5" and "0.99" along with "0" and "007". What I want to reject is a zero followed only by digits, so I'll use `matches("0\\d*")`. That regex covers "0", "00" and "012", and lets "0.x" through. The check for a leading "." stays. The update activity has the same test in inverted form (`!...matches`), and it needs the same change so the two screens agree.

In both `onSuccess` handlers, only `UnsupportedEncodingException` is caught. A malformed body makes gson throw an unchecked parse exception, which escapes. An empty body probably makes `fromJson` return null, and then `dataObj.get("code")` throws an NPE. I'll widen the catch to `Exception` and, right after it, check for a null `dataObj`. When it is null I'll delegate to `onFailure` with a synthetic exception and return. Routing through `onFailure` means the dialog-dismiss and toast logic stays in one place. This assumes `dataObj` starts as null before the try, which is worth confirming. The same pattern goes into the update, upload and fragment handlers.

On the failure paths, meaning a non-200 reply and `onFailure` itself, I'll reset `Constant.currentchoose` to 0, presumably so a stale category choice doesn't carry into the next attempt. The success branch stays as it is.

Tests should pin down these cases. "0.5" is accepted, while "0" and "012" and ".5" are rejected. A non-JSON body and an empty body each produce the failure toast, not a crash. `currentchoose` is 0 after a rejected save.